In the task history list, checking and unchecking tasks does not behave correctly. A checked row does not stay checked once it is rebound. Unchecking a row does not clear its selection, and the completion state reported for the task does not follow the checkbox. Removing a task from the history also fails to take its row out of the list. The checkbox state should match the user's selection, the completion callback should follow it, and removal should drop the row.

The adapter's items appear to be task occurrences, each wrapping a task through its `task` property. The selection is filled with `taskOccurrence` when the checkbox is ticked. Every other place reads it with `item`, the task itself. The bind step asks `selected.contains(item)`, so the checkbox never comes back checked. Unchecking calls `selected.remove(item)`, which probably removes nothing. The flag passed to `mTaskCallbacks.setComplete` is built from the same mismatched lookup, so it ignores the add and the remove. `remove(bean)` has the same problem: `items.indexOf(bean)` and `items.remove(bean)` compare a `TaskBean` against occurrences. That likely yields -1 and no removal, and then `notifyItemRemoved(-1)` is called.

My fix is to use `taskOccurrence` consistently for every selection lookup. `setComplete` keeps receiving the task. In `remove`, I match on `it.task == bean`, taking the index with `indexOfFirst` before calling `removeAll`. One case still needs a look: when a task has several occurrences, `removeAll` drops all of them but only one index is notified. When nothing matches, the index is still -1. Tests should check three things: a checked row stays checked after rebind, unchecking clears the selection and flips the `setComplete` flag, and `remove` deletes the matching row.